In the blood-sugar analysis screen, the loop that builds one scatter chart page per tab names its loop variable `data1`. That name says nothing about what it holds and is easy to confuse with the response's `Data` object. Rename it so the code reads clearly, with no change in behaviour.

When the analysis response arrives, the code makes a ListFragPageAdapter, attaches it to viewPager, and walks analysisResponse.getData().getTabs(). For each NewAnalysisResponse.Data.Tabs entry it builds a ScatterFragment from amount, the tab's mark lines and adjustData applied to the tab's line data, then hands the list to the adapter. The loop variable is called data1. That reads like a second copy of the response's Data rather than a single tab, and it sits right beside getData(), which invites misreading.

I'm renaming it to tab inside this loop only. Nothing else changes: the constructor arguments, the use of the amount field instead of a day count from the response (the existing comment explains this), and the order of fragments all stay as they are. I'll still check that no other variable named tab is in scope in the enclosing callback, since that would stop it compiling. No new test is needed beyond confirming each tab still yields one fragment with the same data.